The song preview dialog misbehaves in several ways. Dragging the seek bar before pressing play crashes. After a pause, pressing play starts over instead of resuming, and the old player is never freed. The seek bar keeps being updated after the dialog is closed. If a song download fails, the user gets no feedback and may be left with a stray file. Wanted: seeking before play is harmless, play after pause resumes from the paused position and frees the previous player, updates stop on close, and a failed download shows a toast, opens no editor and leaves nothing behind.

In the play dialog of SongListActicity, the play branch builds a new ExoPlayer each time. It only seeks to resumePosition behind a firstPlay flag, so later plays start from zero. Pausing only stops playback and never records where it stopped, so resumePosition is stale anyway. The previous player is simply overwritten and never released. onStopTrackingTouch calls seek on player unconditionally, so a drag before any play dereferences a null player. Each of these is a small local fix, and the test should show all of them at once.

I plan to keep creating a fresh player on each play rather than reuse the paused one, because that path already exists and the change stays small. That means the old one has to be released first. On pause I store the current position in resumePosition. On play I always seek to it, and the firstPlay flag goes away. When the dialog opens I reset isPlaying and resumePosition, so a second song does not inherit the first one's position. A seek-bar release now only records resumePosition, and it touches the player only if one exists. SetRingActivity has the same leak and gets the same release-before-new pattern, with a toast when the file cannot be opened. RingtoneTest covers that side.

The seek bar being driven after the dialog closes comes from progressUpdater being reposted on the handler with nothing to stop it. A dismiss listener on the dialog probably needs to remove those callbacks. The DialogInterface import points that way, but the exact wiring still needs a look. The download failure path also still needs a look. The download probably writes into a "FullScreen" folder under external storage, so a failure must delete the partial file, toast the error and not start RingdroidEditActivity.

For the existing test playDialogStreamsTheSongAndFollowsIt, I keep a handle on the activity so I can read its player field by reflection. Before the first play I fire onStopTrackingTouch directly through the shadow seek bar's listener. If that no longer throws, the null guard works. After the existing pause check, I grab the paused player, press play, idle 500 ms, and require progress of at least playedTo plus 400. That can only hold if playback resumed from the pause rather than from zero. I also reach into the paused player's underlying MediaPlayer by reflection and require its ShadowMediaPlayer state to be END, which proves it was released.

For the close case, I dismiss the dialog and idle 100 ms so anything already in flight settles. Then I record the progress, idle another 1000 ms, and require the value unchanged. The short settle keeps the test from being flaky over a single update posted just before dismiss.

A new test, aFailedDownloadShowsAToastAndOpensNoEditor, opens the dialog, deletes the served file "First Movie/Title Song.mp3" from the fake server folder, and clicks iv_next. It waits for any toast and asserts that no activity was started. It also asserts that the FullScreen directory lists as an empty array. That pins down both that no partial file is left and that the directory itself still exists, since a missing directory would list as null. I add the imports this needs: assertNull, MediaPlayer and ReflectionHelpers.